The SOAP download task that refreshes the samiti data is hard to read because its local variables have meaningless names: the parsed body is called response_1, the raw reply text is ss, and the delete count is c. The same names appear in the sibling download tasks. I want descriptive names so the code reads clearly and matches the other tasks. Nothing about the behaviour should change: the requests, parsing, log output, and database updates must stay exactly as they are.

Today this task calls httpTransport.call. It casts envelope.bodyIn to a SoapObject named response_1 and reads httpTransport.responseDump into a String named ss. That raw text is passed to processXmlData to get totalCount, and both values are logged. Later, when the parsed list is non-empty, the task deletes the old rows for type.trim() with adapter.deleteSamiti, stores the returned count in c, and inserts each DownloadSamiti. None of these names says what the value holds. They also differ from names used elsewhere, for example the parsed SoapObject versus the dump text. I'm renaming them to soapResponse, responseXml and deleted, the same names I'm using in the sibling DownloadData and Vidhan Mandal tasks, so the classes read alike.

This is a rename only. I keep the log tag strings as they are, including "response_1", because someone may filter logcat on them, and changing a tag is a behaviour change. I don't touch the untrimmed type passed to the parser, the delete-only-when-non-empty rule, or the SoapFault branch. I need to catch every use of each name, including the final Log.i of the reply and the DELETE SUCCESS log. Missing one would either fail to compile or, if a field with that name exists, quietly log something else. No new test is needed. A compile plus an existing download run producing the same logs and the same stored rows confirms nothing changed.